The debounced click helper used across the notification alert screens is named differently from Android's familiar setOnClickListener style, which makes it easy to miss or misuse. It should read like the platform listener API, and every call site, including the wallpaper list, should keep working with unchanged click behaviour.

Right now LedEdgeWallpaperAdapter imports setOnSafeClick from the notificationalert utils package. It calls it on holder.itemView with a lambda that forwards the bound wallpaper and position to onItemClick. The helper is being renamed in the utils so it follows the setOn…Listener naming. Once that happens, this import and call no longer resolve, so the adapter has to switch to the new name in both places. Nothing else in the lambda changes.

I could keep the old name as a deprecated alias so call sites migrate gradually. I'd rather not, because two names for the same debounce helper is the confusion I'm trying to remove, and the rename is mechanical. I still need to search the project for any other setOnSafeClick callers so none are left behind. For a test, the build compiling is the main check. Beyond that, a tap on a wallpaper item should still call onItemClick exactly once per debounced tap with the bound wallpaper, and rapid repeated taps should stay suppressed as before.